In the search screen, removing a single keyword chip or clearing all keywords re-runs the search using whatever page number was last loaded. The results are wrong or empty after paging. Changing the keyword set should restart the search from the first page.

Right now the keyword adapter's select listener finds the chip whose "name" matches the tapped object. It removes that chip from keyWordsArray, notifies the adapter and calls searchListApi(false). The clear-all handler resets keyWordsArray, hides fragmentSearchClearAllIV, notifies the adapter and calls searchListApi(false) too. Neither path touches pageNumber. If the user has scrolled through a few pages, the new query asks for that later page of a different result set. That probably gives a partial or empty list. The comment even says the fresh search uses the current pageNumber, which is exactly the problem.

The simplest fix is to set pageNumber to 1 right before each searchListApi(false) call in both handlers, and to update the comment to match. I'd rather not push the reset into searchListApi itself, since pagination probably calls it to load the next page and would break. Other places that change the query, like adding a keyword or text input, still need a look for the same reset. A test should page forward, remove a keyword, and check that the request asks for page 1.